In the mark entry screen's onCreate, the local variable that holds the activity's info from the package manager is called applicationInfo, yet it is an ActivityInfo. The name misleads readers about what label is loaded for the title. It should be named for what it is, with no change in behaviour.

In onCreate, the code declares an ActivityInfo named applicationInfo and fills it through getPackageManager().getActivityInfo(getComponentName(), PackageManager.GET_META_DATA). It then loads the label from it into title and shows that in txtActivityName. The object is the activity's own info, so its label is the activity label and not the application label. The name says otherwise and invites someone to "fix" it toward the application label. I rename the local to activityInfo at its declaration, its assignment and its loadLabel call. It is a method-local, so nothing outside this block can refer to it.

I am keeping the behaviour as it is. If NameNotFoundException is thrown, the variable stays null and the loadLabel call will still throw. Guarding that is a separate change and I leave it out of a pure rename. Because nothing observable changes, no new test is needed. An existing check that the screen title matches the activity label should still pass.